Saving a purchase log through insertOrUpdate currently overwrites the caller's PurchaseLog primary key with whatever row already exists for that payment. Saving should leave the passed-in log unchanged, and a purchase that resumes and saves its log again must still leave one log per payment.

Right now insertOrUpdate selects primarykey for rows with the given paymentseq. If the cursor is empty it inserts. Otherwise it calls setPrimaryKey on the incoming log with the found key and then updates. That write-back is the problem: a save silently changes the caller's object. I'd rather ask only whether a row exists, using count(primarykey) with the same paymentseq filter. A count query always returns one row, so I call moveToFirst unconditionally and branch on getInt(0) == 0. updatePurchaseLog then targets the log's own primary key. The comment should say this, so nobody expects the stored row's key to be adopted.

The test has to change too. It currently saves a second log with a different receipt and signature, and expects receipt-2 to win. That only works because the key is adopted from the stored row. Instead it should model a resumed purchase that saves the identical log again. Probably the log's own key then matches the stored row. The test should pin that there is still exactly one PURCHASED log, with receipt-1 and market GOOGLE, and that another user has no elements.